The banner load in SignCenterActivity wraps the Glide chain in a cast to the raw RequestBuilder type. The cast adds nothing, hides the chain's generic type, and means an otherwise unneeded import. The banner should still load with the DATA disk cache strategy, written as a plain fluent Glide call.

When the sign info has a non-empty banner URL, the activity calls Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.DATA), casts the result to the raw RequestBuilder, and then calls into(binding.ivBanner). diskCacheStrategy already returns a request builder that has into, so the cast is redundant. Using the raw type also drops the generic type and probably causes unchecked warnings. I'll chain the calls directly and drop the RequestBuilder import, which nothing else in this file needs once the cast is gone.

Behaviour stays the same. The URL check, the DATA cache strategy, the target view, the ruleUrl assignment and stopping the swipe refresh are all unchanged. The same cleanup goes into SelectRoleListActivity's icon load, which keeps its placeholder and application-context Glide call. AppUpdateChecker's execute(new Void[0]) becomes a plain varargs call. No new test is needed; a build without unchecked warnings, with the banner still shown, is enough.